In ProbeMeanVsSD, the value written to the last column is held in a variable called `pooledSd`, but it is really the pooled variance. A comment is needed to explain the mismatch. The name should match what the value is, so readers don't mistake variance for standard deviation.

For each probe, the loop computes `TTest.getPooledVariance(expVals, baseVals)` and writes the result as the final tab-separated field. The value goes into a local called `pooledSd`, and a comment says the pooledVar column holds it. That comment exists only because the name is wrong: a standard deviation would be the square root of this value. I'll rename the local to `pooledVar` and drop the comment, since the name now carries that information.

I could instead take the square root so the name would be true. That would change the numbers in the output file, and the comment says the column is pooledVar, so renaming is the right choice. The write of the x/y, score, average and difference fields stays the same. Only the variable name changes, so the output should match byte for byte. A test on a small input can check that the last column still equals getPooledVariance.